Several adapters and views in the newbee UI refer to resources through imports like com.cyvenor.newbee.R$id, R$layout, R$string, R$drawable and R$color. That is not the usual way to reach the app's generated R class, and it probably keeps these sources from compiling against the project's resources. This includes the special-channel adapter that binds banner and default rows. All resource references in these files should go through the normal R class (R.id, R.layout and so on). Behaviour must stay exactly the same, so the files build cleanly and read like the rest of the codebase.

In NBSpecialChannelAdapter, the constructor registers two item types: 1 for the banner layout and 0 for the default layout. Both use R$layout constants. onBindBannerHolder looks up the banner view through R$id.banner. onBindDefHolder sets title and count text and finds the sublist RecyclerView through R$id. Each of these names comes from a separate import of com.cyvenor.newbee.R$id or R$layout, as if they were standalone top-level classes. The resource build normally produces a single R class with nested id and layout classes. So these imports probably don't resolve, and at best they are an unusual form that other code doesn't follow. Why they are written this way is unclear. The fix is the same either way.

I'll replace the per-category imports with one import of com.cyvenor.newbee.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, such as R.id, and write id.banner. That would leave bare names like id and layout scattered through the files, which is harder to read and easy to confuse with locals. The single R import is the conventional form. The resource names themselves must not change: newbee_item_special_channel_banner, newbee_item_special_channel_def, banner, title, count and sublist stay the same. Only how they are reached changes, so there is no behavioural edge case. The null checks after findView stay as they are.

The same pattern shows up in other adapters and views, including NBChoicenessLandscapeAdapter, NBNoSubscribeAdapter, NBVideoLoadErrorView and NBVodPlayerFsChooseSeriesAdapter. They also use R$string, R$drawable and R$color, so I'll sweep the whole module for any remaining `R$` imports rather than stopping at this file. A test doesn't add much beyond a clean compile. It would be worth checking that both item types still inflate their layouts and that banner and sublist binding still find their views.